When a rider starts a trip from a spot outside the regions the journey planner covers, the trip options screen should show the unsupported-area message and no list of options. Today nothing in the screen tests guards this path. There is also no check that a destination too far to walk gives only options that ride. Both are wanted so these behaviours do not slip back unnoticed.

The existing trip-options test opens options to the college, picks a time, and then checks only the first shown option's departure before it opens details and confirms the full trip has more than one segment. That checks a single option. A walk-only option could still sit further down the list without failing anything. I plan to loop over every shown option and require more than one segment template each, since the college is beyond walking distance. This is a stricter check than going through the details screen of one option, and it keeps the existing flow as it is.

For the uncovered-region case I place the device at latitude 37.0, longitude -121.9 with SelectAgencyTest.locateAt before I open main. That point is probably outside the planner's regions. Then I open options to "library" and wait for the error container to become visible. The description text should equal trip_options_unsupported_area_header, and the options list should be GONE. Other files probably need changes to show that header when the planner reports an unsupported area, in place of a generic error or an empty list, and the test servers need to send that response back for this origin.